In InteractionHistoryJobsTest, the setup that gives Ann a profile photo posts a hand-built multipart form to the backend through a raw OkHttpClient. It builds the URL from the app.backend system property and hardcodes the "upload" flag. Nothing checks that the request succeeded. The upload should go through the same backend API the app uses, so the test exercises the real contract and keeps working if that endpoint or its flag changes.

Right now the test compresses a red bitmap to PNG and builds a MultipartBody with userid, flag "upload", type "profile_pic" and the image. It posts that with a fresh OkHttpClient to System.getProperty("app.backend") plus "api/uProfileImg", then closes the response without checking it. That duplicates what the app's API interface already describes for profile images. If the path, field names or flag value ever change, this hand-built request drifts silently, and the test goes on to look for the marker photo on a profile that may never have been uploaded. The better route is TestBackend.api(app), which probably gives a client that shares the app's base URL and converters. Its imgProfil call takes four parts: flag, userid, img and type.

For the flag I'll use Utils.FLAG_UPLOAD_IMAGE in place of the "upload" literal, so the test follows the app's constant. That needs the Utils import. The OkHttpClient and Request imports become unused and go away. MediaType, MultipartBody and RequestBody are still needed to build the parts. Calling execute() keeps the upload synchronous, so the photo exists before interactionsTab() opens and the click on imgMapIn follows. I'll check whether the returned response body needs closing the way the old raw call's did. The test should still prove that Ann's uploaded image shows on her map marker.